The name detector crashes with an index-out-of-range error when a first name consists only of trailing punctuation, such as "!" or ",". Stripping the trailing '.', ',' and '!' characters should simply give an empty name instead of throwing.

In cleanName the while condition has the form (length > 0 && last char is '.') || last char is ',' || last char is '!'. Only the period check is protected by the length test. Once the word has been stripped down to nothing, the loop runs the ',' check anyway and calls charAt(-1). That throws. The existing comment admits this: the loop assumes the word never becomes empty while the ',' or '!' check runs. That assumption breaks for an input such as "," or "!" followed by more punctuation, and the method never gets to return.

The fix is to move the parentheses so the length test guards all three character checks together: length > 0 && (char is '.' || ',' || '!'). I prefer this to adding a separate length test to each clause because it reads as one guard, and it leaves which characters are stripped and in what order exactly as before. Tests should cover "!", ".,!", an empty string, and a normal name like "Anna." that still comes back as "Anna". Callers may need a look to check how they handle an empty result.